Game names are inserted raw into navigation routes. A name containing "/" or other reserved characters adds route segments or breaks matching, so tapping that market fails to open the jackpot jodi screen. Game names should reach their destination screens intact.

In JackpotBazarScreenKt the click handler builds "JackpotJodi/" + gameName + "/" + openTime and passes it to navController.navigate. The comment above it already notes that both values go in unchanged, so a "/" in either one adds a route segment. A name with a slash therefore cannot match the route, and a space or a "?" is probably mangled as well. The fix is to pass gameName through Uri.encode. Percent-encoding is what the navigation route decodes back into the argument. URLEncoder, used in one other place, turns spaces into "+", which would not come back as spaces.

I am leaving openTime unencoded, as the JackpotList caller also does. It is a time value, though "/" in it would still split the route. The same encoding needs to go into every other place that builds a route from a game name: the TimeBazar, StarlineBazar, StartLineCharts, JackpotBazar, JackpotChart and ChartDetails routes, the type routes built in StarlineBazarScreen, and handleNavigation. A test should navigate with a name containing "/" and a space and check that the destination receives the exact original string.